The move-to-album flow passes a bare integer "mode" (1, 2 or 3) between screens, and each screen checks it against those literals. The meaning of each number is unclear, and the senders and receivers can drift apart. The modes should be named and shared so every screen agrees on them.

In this flipper activity, the "move photo" action builds a MovedPhoto with a total of 1 and starts TargetAlbumsActivity with putExtra("mode", 3). TargetAlbumsActivity and TargetPhotosActivity treat 3 as "choose a target album for photos". They branch on 3 == mode or 3 != mode to set the title, decide whether to drop the current album from the list, show count text, and write back source albums. PhotosActivity also sends 2, and the receivers fall back to 1. None of these numbers is named, so a typo or a new mode would fail silently.

I'm naming the modes once in the shared Constants class: MODE_ADDTOEMPTY_ALBUM, MODE_ADDTOCURRENT_ALBUM and MODE_PHOTOTOCHOOSE_ALBUM. Every sender and receiver then uses those names, including the getIntExtra defaults. The values must stay 1, 2 and 3 so behaviour does not change. I'll probably check that in Constants, since this screen only sends the choose-album mode. An enum or Parcelable would be stricter, but int extras keep the intent contract as it is. A test should confirm that this screen still opens the album picker with the select-album title.